The box settings list shows the door status the wrong way round. A box whose door is open reads "closed", and a closed one reads "open". The list should follow the real door state, so that staff can tell at a glance which boxes are open.

Today the BoxSetAdapter row shows text_f_door_open when item.doorStatus == 1 and text_f_door_close otherwise. That matches the old comment on BoxBean ("1 open 0 close"), but the value the rest of the app stores means the reverse: 0 is open and 1 is closed. The comment on the bean gets corrected to say so. I keep the board and store code as it is and flip only the adapter's check to doorStatus == 0. Reversing the stored encoding instead would touch every place that writes the field. The lockStatus check on the same row follows its own convention, which the bean comment still gives as "1 open 0 close", so I leave it alone.

Other places that read doorStatus probably need a look for the same inversion. Test seeds that mean a shut door should set doorStatus = 1 explicitly. The test should open a box from the list and check that the row's boxdoorstatus text is text_f_door_open. Clearing the box should show text_bs_free in boxstatus.